The dealer and route pickers in this screen no longer line up with the rest of the app. The shared record model's accessors have been renamed to match the data they actually carry, and the list adapters now share one way to replace their contents. This screen still uses the old names. It should build against the updated model and adapters. Picking, highlighting and filtering dealers and routes must behave exactly as they do now.

Today the row binder in this screen decides whether a row is selected by comparing `selectedId` with `item.getId()`. The click handler stores `item.getId()` into `selectedId` before calling `selectDealer`, and the icon-swap animation runs only when that same comparison holds and the item is flagged selected. The record model's accessors are being renamed across the project so each name matches its field. The report screen, for example, moves from `getCount()` to `getCountry()` for the iid it matches. For the rows built here, the identifier that `selectedId` tracks is probably now read through `getCount()`. I want all three places, the bind check, the click assignment and the animation condition, to read the identifier through the same accessor. If they disagree, a row could animate without being highlighted, or the reverse, and recycled rows would show the wrong badge.

The two search paths also call adapter methods that are going away. The route filter calls `updateList`, and the dealer filter calls `setFilteredList`. Both adapters now expose a single method for replacing their list, so both calls switch to it. That keeps the filtering code the same in shape as other screens that use the same adapters. I still need to check that every producer of these records fills the renamed field with the same value as before. A test should confirm that tapping a dealer passes the same identifier and name to `selectDealer` as before. It should also confirm that filtering both lists shows the matching rows, and that after scrolling only the chosen row plays the animation while the others fall back to the sky-blue letter badge.